The password prompt in ThingClickListener builds its dialog with opaque, meaningless calls like `k`, `a` and `f`, so nobody can tell which call sets the title, the input type or shows the dialog. Dialog code across the app should use the library's readable builder API.

When a thing has a password, ThingClickListener builds a password prompt through `com.afollestad.materialdialogs.k` with chained calls named `a`, `f`, `a` and `f`. From the argument types I can probably work out that these set the title, the input type and the input hint with `PasswordInputCallback`, and then show the dialog. But the reused names hide that, and the same builder method name `f` is used once for the input type and once to show. I'll switch to `MaterialDialog.Builder` with `title`, `inputType`, `input` and `show`, and add the `MaterialDialog` import. The title, hint, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` flags and callback stay exactly as they are.

This goes beyond one file. MainActivity, SettingsFragment and ThingsTimeLineFragment use the same builder, and moving them all at once keeps the code consistent and avoids depending on both forms. PasswordInputCallback probably implements the library's input callback interface under an unclear name too, so it needs a look. A test should confirm that tapping a password-protected thing still shows a password-masked input dialog with the right title and hint, and that the callback gets `i` and `view`.